Component `cr` still looks up its `cs` targets by passing the class name "cs" as a string to `ClassRegistry.forName`, then caching the result in a static field. A rename would go unnoticed until runtime. The lookup should use a direct, compile-checked class reference, matching the cleanup in other components.

In its targeting branch, `cr` calls `getComponents` with a `Class` taken from the static `csClass` field. If that field is null, it fills it through the private `loadClass` helper. That helper calls `ClassRegistry.forName("cs")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This string-based lookup is boilerplate. It gives the compiler no way to check the name. It also duplicates the pattern being removed from `hf`, `hh` and `MissionFailedScreen`, which now pass literals such as `hh.class` and `TankController.class`.

I'll pass `cs.class` straight to `getComponents` and delete both `csClass` and `loadClass`. Nothing else in `cr` appears to use them, but I'll check the whole class before removing them. A shared static helper would only move the same string lookup elsewhere. The literal gives the same `Class` object, and the loop that casts each entry to `cs` and calls `addTarget` stays as it is. A test should confirm that `cr` still collects every `cs` component as a target when that branch runs.